Prompts raised from the connection tree panel should belong to the window of the properties panel that hosts it. Today the panel finds its owner window on its own, so a prompt can come up owned by the wrong window, or by none, and be hidden or misplaced. The panel must also keep working now that its tree-table base class and the tree-node API have changed.

ConnectionTreePanel extends TreeTablePanel, and its prompts get their owner from the base class's protected getOwnerWindow. The base class probably resolves that from the panel itself. When the panel is embedded in the properties panel, or is not yet in a shown window, that lookup can give the wrong window or none. The hosting component knows the right window, so I keep an optional reference to it, set by the host. In the override I take SwingUtilities.getWindowAncestor of that component. If no host was given, or the host is not in a window yet, I fall back to super.getOwnerWindow() so current behaviour stays. I prefer this to passing a window once at construction, because the host may be re-parented or shown later; resolving at prompt time picks up where it actually is. The properties panel still has to call the new setter, and I need to check where it builds this panel.

TreeTablePanel now lives under ui.panel.selection.table, so the import moves. The node API's insertChild is replaced by an indexed addChild. I still insert at getChildrenCount(), so links keep their list order. A test should check three things: the owner window is the host's window when a host is set, the fallback is used when the host is null or not in a window, and connection nodes appear in the order of the links.